The sync entry point in PollService is named syncData2, a name that hints a first version still exists when none does. Callers in the login flow, the side menu and the tests all have to reach for that odd name. It should carry a plain, descriptive name so the code reads clearly and no one goes looking for a missing sibling. Sync behaviour must stay exactly as it is.

PollService exposes a static method, syncData2, which takes preferences, a context, the params, an error intent, a fragment manager, a loader dialog and a success intent. It is called from the background poll, from ApiKeyResponseHandler after login, from SideMenuActivity when devices are opened, from LoginRetryCallback on retry, and from several tests. The "2" in the name says nothing, so I am renaming the method to syncData and keeping its signature as it is. That way every call site only needs the name swapped and the arguments stay the same. A deprecated forwarding alias is not worth keeping, since every caller is in this codebase and I can update them all together.

In ApiKeyResponseHandler, two comments name syncData2, and they have to follow the rename or they will point at a method that no longer exists. I will search the whole project for any leftover syncData2 in code or comments before finishing. Nearby cleanups in other files, such as the typed device list and the drawable reference for the notification icon, do not change behaviour. The existing tests in SyncTest, SideMenuTest and PicturesTest already cover the sync paths. Once they call syncData, they should pass as before. That confirms the rename changed nothing in how sync behaves.